SchoolSelectionPresenter is hard to read. Its field declarations and the Retrofit callback that loads the school list spell out fully qualified names such as com.obnonia.shikshya.model.MetaSchool and retrofit2.Callback inline. This happens even where the class is already imported, as with SchoolDataAccess. The callback signatures in particular are long and noisy. Please tidy the presenter so it uses ordinary short type names. The loading, success and error behaviour, including which view methods are called, must stay exactly the same.

The presenter keeps a SchoolSelectionView and a school repository, and each load creates a fresh CDSService through ServiceFactory.createCoreService(). It then enqueues getMetaSchoolServer() with an anonymous callback. onResponse branches on response.isSuccessful(), sending non-2xx results to a server-error path. onFailure prints the stack trace and calls view.showError(). None of that is wrong. The problem is only that types like MetaSchool, CDSService, Callback, Call, Response and even java.lang.Throwable are written out with full package paths. SchoolDataAccess is already imported, yet its field is still declared with the full name.

I'll add imports for MetaSchool, CDSService, and retrofit2's Call, Callback and Response. Then I'll shorten the field declarations and the callback's generic signatures to use them. Throwable needs no import because it lives in java.lang. Another option would be to turn the anonymous class into a lambda or a separate named class. But Callback has two abstract methods, so a lambda doesn't fit, and a named class would add structure the request doesn't ask for. Plain imports are the smallest change that fixes the readability.

I need to make sure nothing else in the file uses a conflicting simple name for Call, Response or Callback. I'll check the rest of the class before settling the imports. The method bodies, the service-per-load comment and the success check all stay untouched. No test should change its expectations. Existing presenter tests should still confirm that a successful response, a non-successful response and a transport failure each reach the same view methods as before.